The presenter exposes the "paid sound hint was played" state through a stream whose name suggests hiding something, not sound. PlayActivity reads it for the sound dialog and the audio icon, which makes the code hard to follow. The stream should be renamed to say what it means, with no change in behaviour.

In PlayPresenter a BehaviorSubject starts as false, and useSoundHint pushes true after a paid sound hint is played. It is exposed as hideObservable, taken from calling hide() on the subject. So the name describes how the subject is wrapped, not what the value means. In PlayActivity, showSoundDialog reads it with blockingFirst to decide whether to ask first or play at once. The icon setup subscribes to it on the main thread to drive setupAudioIcon. A reader has to trace back to the presenter to see that "hide" means "sound paid".

I rename the subject and the observable to soundPaidSubject and soundPaidObservable. I keep the hide() wrapper, the false default and the point where true is pushed. Then I update both uses in the activity. This is a pure rename. I still need to search for any other callers of hideObservable, probably in presenter subclasses or tests. A test should confirm that the observable still emits false first and then true after a paid sound hint.